Form display conditions that check whether a member-type field matches the logged-in user give wrong results. With "in"/"==" or "notin"/"!=", the selected members should be compared against the current user, not against the condition's literal value. Separately, date conditions with times such as "12:30:00" or "15:00:00" are misread because the time is not parsed as 24-hour. Both bugs make fields show or hide wrongly.

In the branch where `fieldValue` is a `JSONObject`, the code loops over `keys` and compares each entry to `value`, the condition's own string, instead of to `login`, the current user's id. For "in"/"==" it returns true on a match. For "notin"/"!=" it counts non-matching entries. When neither loop decides, it falls back to `ValueUtil.evalExpression` on the object's single "id" and `login`, which can return a result the key comparison never supported. I'll compare each key with `String.valueOf(login)`, since the keys are strings. When no rule matches, I'll return false so the key loop alone decides. I still need to check where `keys` is filled and that an entry without an "id" doesn't reach the old fallback through some other path.

For date conditions, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour `hh` with no AM/PM marker, so hours like 12 or 15 are not read as 24-hour time. Switching to `HH` fixes that. The parsing and epoch-millisecond comparison stay the same. Tests should cover a user id that is in the keys and one that is not, for all four operators, plus date comparisons at 12:xx and afternoon hours.